A daily schedule document that has no times of day set causes a NullPointerException when it is cloned or when its attributes are rendered to a string. Both operations should handle a missing times array gracefully, so that partially configured documents can be copied and logged.

In the clone path, the code takes `this.getTimesOfDay()` and immediately sizes a new `String[]` from `thisTimes.length`, then copies element by element. In `attributesToString`, the loop bound reads `thisTimes.length` too. When the document was never given daily times, `getTimesOfDay()` probably returns null, and both places dereference it and throw. I fix this at the two uses rather than making the getter return an empty array. An empty array would change what callers see, and a null `timesOfDay` on the clone is the honest copy of a null source.

For cloning, I return early when `thisTimes` is null. That leaves `newClass.timesOfDay` at whatever it already holds, so I should confirm it starts out null on the fresh instance. For `attributesToString`, I add a null check to the loop condition, so the base attributes still print and no "Daily Time" lines appear. Tests should clone a document with no times and call `attributesToString` on it, expecting no exception. A document with times should still get an independent copy of its array.